RangeMap's overlap checking can get stuck on. When put is given an interval that overlaps an existing one, the comparison throws, and the checking flag is never cleared. Later lookups and comparisons then throw wrongly. A rejected put or a failing remove must leave the map usable.

Right now put sets checking to true, calls entries.put with a new Interval, and only then sets checking back to false. remove works the same way with the shared probe. The comment says that with checking on, comparing against an overlapping interval throws, and that is the whole point in put. It means the exception skips the reset, and checking stays true after the caller catches the rejection. Every later comparison made outside put or remove then runs in checking mode and can throw on overlap where it shouldn't. remove has the same weakness if its comparison throws.

I'll wrap each call in try/finally so checking is reset on every path. I keep the exception propagating, since it is how overlaps are reported. In remove I declare result before the try so it can still be returned after the finally. A test should put (1,3), try to put (2,4) and catch the exception, then check that operations which rely on checking being false still behave correctly. It should also check that (3,5) is still accepted.